The forum read tests cover search history and the other reading screens. They do not cover the all-blocks list, where a signed-in user can join a block, leave it again, or open it. Nothing checks that joining stores a follow record and updates the row. Nothing checks that leaving removes the record and restores the join button. Nothing checks that tapping a block opens its detail screen with the right block. I want a test for this whole flow so that regressions in following or navigation get caught.

The test class already has helpers that find a view by its text and click it, plus waiting helpers and checks on toasts and started activities. The list screen for all blocks, AddBlockActivity, shows each block as a list row. That row holds an action button, a second action button and an item container. Finding the text alone gives me the label view and not the row, so I can't reach those buttons from it.

I'll add a small static helper that starts at the view found by text and walks up the parent chain until the parent is an AbsListView. That returns the row, and I can call findViewById on it. It assumes the text sits inside a list. If it didn't, the loop would walk past the root and fail, which is an acceptable failure for a test. I look the row up again after each action rather than keeping a reference, because the adapter probably rebinds or recycles row views after a refresh.

The test signs in a user and waits for "站务公告" to show, so I know the list has loaded. Then it clicks the join action on "求职交流" and waits for the "加入版块成功" toast. It checks that the store's blockFollows has a record for this user with forumId "1", that action_second is now visible, and that setting 20 in PrefsHelper reads "1". Next it clicks action_second and waits for "已退出版块". It checks that this user has no follow records left and that action is visible again. Last, it taps the item container of "猎头圈" and checks two things about the started intent: it targets ZhiyouBlockDetailNew, and its "block" extra is a ZhiyouBlockBean named "猎头圈". That the forum ids and names in the fixture data match is probably true but still needs a look.